The multi-bar common settings panel converts between the display-mode combo box and the stored display mode using bare numbers 0 and 1. Nothing in the code says which number means real-time and which means history. The conversion in both directions, and the check that decides whether the tag min/max checkbox is usable, should refer to the named display-mode values from the existing multi-bar constants interface. That keeps the panel readable and tied to one definition.

At present the getter maps combo index 0 to 0 and index 1 to 1, and returns 1 for anything else, including the -1 of no selection. setMode does the reverse with case 0 and case 1, plus a default branch. The load path turns on tag min/max editing only when getDisplayMode() == 0. These literals silently assume that real-time is 0 and history is 1. IMultiBarContants already has DISPLAY_MODE_REAL and DISPLAY_MODE_HISTORY, so I want every spot in this panel to use those names.

I'm leaving the combo indices 0 and 1 as literals. They are positions in the widget, not mode values, and the comment about -1 falling through still describes the behaviour. Using the constants as case labels requires them to be compile-time constants, which I expect they are, but I should confirm. Behaviour stays the same only if DISPLAY_MODE_REAL is 0 and DISPLAY_MODE_HISTORY is 1, so I need to check their values. A test should round-trip each mode through setMode and the getter, check that no selection gives history, and check that the checkbox is enabled only in real mode.